The subcomponent group reader and the segment reader each build their own "count doesn't match the schema" error in a private helper. The two helpers are near-duplicates that differ only in the label placed before the offending text. Keeping two copies invites drift: a wording fix in one reader silently misses the other. I'd like one shared way to build these count errors for segments and subcomponent groups, so the messages stay consistent. Every existing message must read exactly as it does today.

Today subcomponent_group_reader has a private countError that concatenates the head, the component tag, a count label, the expected count, a separator, the found count, the $bString289 label and the group text. It then hands the result to component_group_reader.handleMakeErrorBStringBString. segment_reader has its own private countError with the same shape, except that it uses $bString254 before the segment description. The duplication exists only because the text label was hard-coded in each copy.

I'll keep segment_reader's version as the single helper. I'll drop its private modifier so the sibling class in the package can call it, and add a textLabel parameter that goes where the hard-coded label was. segment_reader's three call sites pass $bString254 explicitly. The subcomponent reader's three call sites (too many subcomponents, an exact-count mismatch when the component isn't truncatable, and fewer than the minimum when it is) pass $bString289 and call segment_reader.countError. I'll then delete the private copy. An overload or a flag would also work, but passing the label keeps the helper honest and generic. Package-private visibility is enough, and I'll add a short comment on what the pieces are. Two test classes import BString without using it, so I'll clean up those imports.

Tests should pin the exact message text for each of the six paths. A segment over the schema count, below its minimum and with an exact mismatch should each still use the segment label. The subcomponent over-count, mismatch and under-minimum cases should still use their own label, so that swapped labels would be caught.